The test suites each carry their own copy of two small helpers. One sends a GET to the server as the member the app has signed in. The other types text into a field by id. CheckoutTest, OrdersTest, RefundTest, MoneyTest, AddressTest and the account tests' Ui class all duplicate them. OrderDetailTest spells out the signed-in GET call inline. These copies should live in one shared place so every test uses the same behaviour.

Right now AppTestBase only offers the general `call(method, path, body, id, pd)`. So CheckoutTest, OrdersTest and RefundTest each define a private `get(path)` that passes `LoginState.getInstance().getid(context())` and `getpd(context())`. OrderDetailTest repeats that same call inline. The typing helper is copied too. MoneyTest and AddressTest cast to EditText, and the account `Ui` class casts to TextView on an Activity. I'll put a protected `get` on AppTestBase, since it needs `context()` and `call`. I'll also add two static `type` overloads, one taking a View and one taking an Activity that goes through its decor view.

The shared version casts to TextView rather than EditText. That is the wider type, and `setText` behaves the same for the EditText fields the money and address tests use. The Activity overload looks up ids under `getWindow().getDecorView()`, which should find the same views `activity.findViewById` did. Once the copies are gone, the unused imports come out: LoginState, JsonObject, EditText and Activity. Callers of `Ui.type` probably need to move to the inherited or statically imported version, and that still needs a look. The existing checkout, order, refund, money, address and account tests passing as before is what shows the move is right.